When a file arrives over Wi-Fi transfer, the receiver posts a FileReceivedEvent through an unclear bus accessor, `k.c.a.c_2.c().l(...)`. The screens that list files listen for different event types. Arrivals should trigger the same file-list refresh the other screens react to, through a readable event bus call.

Right now the upload broadcast receiver in WifiTransferActivity checks for the "upload" action and shows a toast with the file name. It then posts a `FileReceivedEvent` from `shared.app.core.event` through `k.c.a.c_2.c().l(...)`. That name is unclear, and the event type is one of several near-duplicates scattered across packages. The list screens (ALLActivity, FolderFileActivity, MainActivity) are moving to `org.greenrobot.eventbus.EventBus` and a single `app.event.FileListChangedEvent` in place of their assorted refresh and changed events. If this sender keeps posting the old type, those screens probably stop refreshing after a Wi-Fi upload.

So here I post `FileListChangedEvent` through `EventBus.getDefault().post(...)` and update the comment to match. I could keep a separate "received" event type and add more subscribers, but one shared type keeps senders and listeners from drifting apart again. A test should confirm that an "upload" broadcast posts exactly one `FileListChangedEvent`, and that other actions post nothing. I still need to check that the subscriber methods on the list screens take `FileListChangedEvent`.